The SDK's public entry class offers no way for a game to charge the player for an order. A game should be able to hand over its consume order and have the SDK show the pay page, where the player can apply a voucher, discount or coins. The listener should get the pay result, or the order with code 1509 when the player drops the payment.

NoxSdk already has an open(...) helper. It takes the calling activity and a Flow built around a ResponseListener, then starts NoxActivity, adding FLAG_ACTIVITY_NEW_TASK in some case. Each public entry point is probably a small Flow whose start(NoxActivity) shows the right page. Payment has no such entry yet, although the consume page, its controller and the offer pickers now exist. I plan to add a static pay(Activity, KSConsumeEntity, ResponseListener<KSConsumeEntity>) that follows the same pattern: the Flow's start calls ConsumeController.create(activity).showConsume(order). I will not start an activity of its own, because the voucher and discount pickers and the H5 pay page all run inside NoxActivity and come back to the consume page.

The result path goes from PayParams.onResult to activity.onPayResult. I still need to check that onPayResult forwards to the Flow's listener, and that closing the page without paying sends 1509 together with the order, as the javadoc promises. The order is captured final in the anonymous Flow. A test should call pay, cancel the page, and assert that 1509 arrives with that same order. It should also check that a completed payment delivers its result once, on close.